The CTL builder produces signed CTLs that cannot be verified correctly. Each signer signs a fixed placeholder string, "hello word", not the actual certificate trust list content. The digest OIDs are also wrong: SHA512 gets the same OID as SHA384, SHA224 gets 2.16.840.1.101.3.4.2.1, and SHA512withRSAEncryption reports the SHA384 digest OID. Other tools therefore read the wrong algorithm or a signature over unrelated data. I want each signature computed over the encoded CTL content and every digest algorithm to map to its correct OID, in both directions.

Two mappings in the class translate between digest mechanism names and OIDs. In the name-to-OID direction, SHA384 and SHA512 both map to 2.16.840.1.101.3.4.2.2, and SHA224 maps to 2.16.840.1.101.3.4.2.1. The OID-to-name direction has the same problem. Its SHA512 branch tests "2.16.840.1.101.3.4.2.2", which the earlier SHA384 branch already catches, so that branch can never be reached. Its SHA224 branch tests "2.16.840.1.101.3.4.2.1", which probably never matches either, because that OID most likely belongs to SHA256 earlier in the chain. The correct values are 2.16.840.1.101.3.4.2.3 for SHA-512 and 2.16.840.1.101.3.4.2.4 for SHA-224, and I will fix both directions together so they stay symmetric. The signature-mechanism table has the same copy error: SHA512withRSAEncryption gets digestTypeOID "2.16.840.1.101.3.4.2.2" and needs 2.16.840.1.101.3.4.2.3.

The larger bug is in building the SignedData. The loop over signers runs right after the content OID is created, before ctlseqItem is filled. It passes "hello word".getBytes() to signer.toSignerInfo, so every SignerInfo holds a signature over a dummy string. A verifier checking against the CTLContentData sequence would reject it. I could keep the loop where it is and build the content first, but the loop needs nothing that comes later apart from the finished ctlseqItem, and ctlseqItem is only complete just before ctlInfo is made. So I will move the loop to after the ContentInfo is created and sign new DERSequence(ctlseqItem).getEncoded(). Those are the same DER bytes that end up wrapped in ctlInfo. The loop still has to run before the SignedData constructor, because that constructor consumes signerInfos and probably algList.

There are a few things to check. getEncoded may throw IOException, so I need to confirm the enclosing method's throws clause allows it. The iterator `it` must not be used up or touched anywhere between its old and new positions. I also need to check how this.digSet is populated: if it is derived from algList before the new loop position, it would now be empty and would have to be built after the loop.

Tests should pin down round-trips for every supported digest name, including SHA384, SHA512 and SHA224 returning distinct names. They should confirm that SHA512withRSAEncryption yields the .3 OID. Finally, a generated CTL's SignerInfo signature should verify against the DER encoding of the CTL content sequence and fail against any other bytes.